Swiping a city card away in the city weather list only removes it from the screen. The saved city stays stored, so it comes back after a restart and can still feed other readers of the stored weather. Dismissing a city should remove it from storage, and tapping undo should restore it there too.

In CityWeatherAdapter, the dismiss path saves the item into removedData and removedPos, removes it from weatherInfo, notifies the adapter and shows the undo prompt. restoreDelete puts the item back into the list at removedPos. Neither method touches the database, so what is stored no longer matches the list the user sees. I'll call DBHelper.DeleteWeather(mContext, removedData) right after the list removal and DBHelper.insertWeather(mContext, removedData) in restoreDelete. The adapter already holds mContext and the removed forecast object, so nothing else needs passing in.

Another option is to delete from the database only after the undo prompt times out. That needs a callback for when the snackbar is dismissed, and it would leave a stale row if the app is killed in between. Deleting at once and re-inserting on undo is simpler. One catch: the re-inserted row probably gets a new position in the table. Whether DeleteWeather matches rows by city id needs a look, since the same city could appear twice.

A test should cover three things: a swipe removes the stored row, undo brings back a row with the same values, and relaunching after a swipe shows the city gone.